On the bridge table, the vulnerability shading is wrong for some dealers: with South dealing, North and South should both show as vulnerable, but one of them does not. Also, pressing the play button, or the dummy's play button as declarer, before choosing a card misbehaves instead of doing nothing. Both should work correctly during play.

The vulnerability colouring picks grau or gruen for each position x from the dealer m_teiler. Unless the test before it already picks gruen, a value of 4 makes a position grau. Otherwise a position counts as vulnerable when (x+1)%4 equals the dealer, or when x-1 equals it. The first test wraps around the four seats; the second does not. So at the edge of the range, x-1 becomes -1 and never matches. With dealer 3 one of the partnership's seats stays unshaded. The fix is to give the second neighbour the same modular form, (x+3)%4, so both sides wrap. A test should snapshot a deal with dealer 3 and check that the pixels for both South and North have the vulnerable colour.

The play button handlers index m_bilddeck with m_markierteKarte, and m_strohmannKarte with m_markierteStrohmannkarte, without checking that a card is marked. Probably the index is negative when nothing is selected, so the click throws or sends nonsense. I only want the click to be ignored, so I add a non-negative check on the index to each button condition. That keeps the normal path unchanged. The tests should click each button first with nothing selected, then select a card and click again, and expect exactly the packet for the chosen card to be sent.